Across the adapters, view lookups still wrap findViewById in explicit casts such as (TextView), and a few spots use needless temporaries. Current tooling flags these as redundant casts. The code should read cleanly, with no warnings and no change in behavior.

In LeaveRequestAdapter, MyViewHolder casts each findViewById result to TextView before assigning it to sidebarView, cancelView, dateView and reasonView. findViewById is probably generic now, returning a type inferred from the assignment target, so the casts add nothing and draw redundant-cast warnings. The unknown-status branch also stores R.color.material_lime_500 in a local colorId that is used only once. Inlining it keeps the lime background and the cleared text exactly as they are.

I'm dropping the casts rather than moving to view binding. That would touch layouts and build config for a purely cosmetic cleanup. The same pattern repeats across the other adapters, some with a stray double semicolon or a temporary returned at once, so I'm sweeping them together. Fields keep their declared types, so inference picks the right class. Nothing needs a new test beyond the project still compiling and rows rendering as before.